The history order search test reaches the menu by calling the launcher helper directly, not through the main screen's own menu icon. If that icon stops opening the menu, the test still passes. The test should open the menu the way a cashier does, so a broken icon fails it.

Right now `open()` signs in, drains the first started activity, and then calls `ActivityLauncher.startMenu(main)`. The comment beside that call says this is what the menu icon opens. That is only a claim. The test never touches the icon, so the wiring between `R.id.left_iv` and the menu launch goes untested. I'll replace the call with `main.findViewById(R.id.left_iv).performClick()`. That drives the real click handler, and the rest of the flow stays as it is: taking the started-for-result intent, draining the next started activity, and starting `MenuActivity` from `menu.intent`. The `ActivityLauncher` import then has no other use in this class, so it comes out. The daily statement test uses the same pattern and gets the same treatment.

One risk is that the click handler may start a different intent than `startMenu` did, or may not start it for result. In that case `getNextStartedActivityForResult()` would return null and the test would fail at once. A failure there is the behaviour I want the test to pin down.